The consent manager in our ads package is written against classes and methods with opaque names such as f_2, c_2 and a(). Nobody can tell which step requests consent info, which shows the form, or what a() returns. It should use the consent SDK's real, readable API names, and behave exactly as it does now. The callback interface should also say what it reports, so implementers of ConsentCallback would provide onConsentResult and onConsentError instead of onSuccess and onError. This matters because the consent flow gates whether we may show ads, and it has to be reviewable.

Here is what requestConsent does now. If activity is null it returns and never calls the callback. Otherwise it builds a default request-parameters object and replaces the stored consentForm with a fresh instance for the activity. It then asks for a consent info update. On success it loads and shows the form if one is required. When that step finishes with a non-null error, the error's message goes to onError. When there is no error, it writes the current status into preferences under "consentStatus", but only if the preferences and the editor are non-null, and then calls onSuccess in either case. A failed info update also reports its message to onError. getConsentStatus returns 0 and canRequestAds returns false until the first request has run.

Nothing here is functionally broken. The problem is that every call goes through names that say nothing. Each one matches a step of the Google User Messaging Platform flow: UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate with success and failure listeners, loadAndShowConsentFormIfRequired with OnConsentFormDismissedListener, FormError.getMessage, getConsentStatus and canRequestAds. I will switch each call to its real name and keep the control flow exactly as it is. The stored field is really a ConsentInformation, not a form. I will still keep the name consentForm so the comments about "the form" read the same and the change stays small.

I am also renaming the two callback methods. onSuccess and onError are generic, and this package has plenty of other listeners, so onConsentResult and onConsentError make clearer what is being reported. This is the only API-visible change, so every implementer of ConsentCallback has to be updated as well. I still need to look for those call sites. The same kind of renaming is happening in the ad controller, the custom tab launcher and the subscription screen, and it should stay consistent with those.

The edge cases must survive untouched. A null activity still gets no callback. Missing preferences or a missing editor still end in onConsentResult. The stored status is read from consentForm after the form is dismissed. Because the field is replaced on every request, getConsentStatus and canRequestAds still reflect the latest request. The null-check fallbacks of 0 and false stay. Only the failure paths call getMessage on the error object; the success path never touches it.

A test should pin down these cases:
- getConsentStatus returns 0 and canRequestAds returns false before any request.
- A null activity triggers neither callback method.
- A failed info update passes the error message to onConsentError.
- A dismissal error passes its message to onConsentError and writes nothing to preferences.
- A clean dismissal stores the SDK's consent status under "consentStatus" and then calls onConsentResult exactly once.

The SDK entry points are static, so the test will probably need a static mock or a thin seam around them.